ModelYearCarViewModel takes LandingPageModelCarListUseCase through an @Inject constructor but is not registered as a Hilt ViewModel. Screens therefore cannot get it through Hilt's ViewModel factory. It should be provided by Hilt the same way as the other feature ViewModels, so the model-year car list screen can obtain it.

ModelYearCarViewModel extends ViewModel and has an @Inject constructor that takes LandingPageModelCarListUseCase. Without the Hilt ViewModel annotation, Hilt does not bind it into its ViewModel factory. A by viewModels() lookup in a Hilt-enabled host would then probably fall back to the default factory, and that factory cannot build a class whose constructor takes arguments. The @Inject constructor alone is not enough. I could write a custom ViewModelProvider.Factory instead, but the sibling ViewModels (CarWiseLanguageListViewModel, LandingCarListViewModel, CarDownloadViewModel, LandingPageCarViewModel) are moving to @HiltViewModel at the same time, so I follow that pattern.

The fix is the annotation plus its dagger.hilt.android.lifecycle import. The constructor and state flows stay as they are. Hosts that obtain this ViewModel still need a look to confirm they are @AndroidEntryPoint and use the Hilt-aware delegate. A test should check that the Hilt graph compiles and that a hosting Activity or Fragment gets a ModelYearCarViewModel with the use case injected.